Several Retrofit endpoints in the reimbursement service (the general list, the monthly list and the general-by-id lookup), plus the office hours list, declare their response body type as nullable inside ApiResponse. Callers end up null-checking data that a successful response always carries. The declared types should match what these endpoints actually return, so consumers can rely on a non-null body.

Right now getSpecificGeneralReimbursement and the general and monthly reimbursement list calls return LiveData<ApiResponse<T?>>. The nullable T pushes a null check into every observer, even though a response with no body is probably already its own ApiResponse case, separate from success. I'm dropping the question mark on GeneralReimbursementMain, MonthlyReimbursementMain and SpecificGeneralReimbursementDto, and on OfficeHoursMain in OfficeHoursService. MonthlyReimbursementDto keeps its nullable type for now, because that endpoint may really answer with no body. I still need to check that before touching it, rather than changing every signature in one sweep.

Changing these signatures breaks the generic types wherever they pass through, so the repositories, NetworkBoundResource-style wrappers and view models that consume them need their type arguments updated and their now-redundant `?.` and `!!` removed. I also want to confirm that the call adapter and ApiResponse.create really produce an empty-response variant for a 204 or a null body, and don't wrap a null as success. A test should pin that down: an empty body must not surface as a success holding null.